DatabaseHandler's list-returning queries, getAllData and the second query method that builds a Pojo list the same way, never close the cursor they read from. Each call on the favourites screens leaves a cursor open, and these leak over repeated use. Both methods should release their cursor before returning, with results unchanged.

Right now getAllData walks the cursor with a do/while over moveToNext, fills a Pojo list, and returns it. The cursor is left open, and its Javadoc even says so. The second query method, probably getFavRow, follows the same pattern with the same omission. Recipe_Details_Activity calls getFavRow on every favourite toggle once a recipe has been downloaded, so open cursors pile up and Android warns about them or runs into resource limits.

The smallest fix is to close the cursor after the loop, just before returning. That covers the empty-table case too, because the close sits outside the moveToFirst branch. A try/finally would also guard against exceptions during the loop, but the loop body only reads columns, so I'll keep the shape the code already has. The Javadoc should drop its note that the cursor is not closed. A test should call both methods on an empty table and on a populated one and check that the lists come back the same as before.